The client proxy's model-registration handler is indented with four spaces, which clashes with the tab indentation used elsewhere, such as the new engine test. Please make its indentation consistent with tabs so diffs stay clean. Nothing about model registration should change.

Today the ClientProxy subscribes onModelRegistry to ModelRegistryEvent. It maps the equivalence engine's item at metadata 0 to an inventory ModelResourceLocation built from the block's registry name, using ModelLoader.setCustomModelResourceLocation. The logic is fine. The only problem is that the method body uses four-space indentation, while the Kotlin engine test I'm writing uses tabs. Mixed styles make later edits noisy and hard to review.

I'll re-indent just this method with tabs and keep every token the same: the annotation, the signature, the Item.func_150898_a lookup and the "inventory" variant. I won't reformat other files or reorganise imports here, because that would mix real changes into a cosmetic one. Whether other classes also use spaces still needs a look, but that is separate work. No behaviour changes, so no test is specific to this. The engine test's check for the item model log line, eqs:equivalence_engine@0 mapped to eqs:equivalence_engine#inventory in order after item registration, should keep passing and confirms the mapping is intact.